BindReferrerActivity builds its member search and bind-parent requests through EasyHttp methods with unclear names, try__2 and default__2, which hide the HTTP verb being used. These calls should use the readable entry points, get and post, so the code matches the rest of the project and can be maintained.

Today searchMember builds its request through EasyHttp.try__2 and casts the result to GetRequest. bindReferrer builds its request through EasyHttp.default__2 and casts to PostRequest. The names tell a reader nothing about the verb, so you can only tell what kind of request it is from the cast. The sibling screens are moving to EasyHttp.get, post and put for the same kinds of requests. Leaving this activity on the old names would be inconsistent. It would probably also stop compiling if those odd names go away elsewhere.

The fix is to map try__2 to get and default__2 to post. The endpoints, the keyword and type params, the mobile param, the casts and execute with HttpCallback all stay as they are. That mapping matches what is done in the record fragment. I should still check that get and post return types compatible with the existing casts. A quick check should confirm that search still hits member/v1/member/search as a GET and bind_parent goes out as a POST with the same params.